Job 33 has made the share panel work for topics, but a signed-in user cannot usefully share their own profile. On the Me tab, tapping the share icon should open the same share panel, in its profile mode, and each service should get a link to that user's public page on the store's share site, keyed by their user id. The title should invite friends by name, in the form "我是<nickname>,我在玩拜物，你也来玩吧！". Without this, users cannot invite friends to the app from their own profile, which is one of the main ways it spreads.

The existing tests cover the topic path: a topic's share panel is opened and each labelled item (手机QQ, 微信朋友圈, 微博 and so on) hands the topic to the matching SDK stub. The `item` helper finds a label in whichever row of four it sits. Nothing exercises the profile side. The Me tab's share icon, `iv_personal_share`, probably either starts the panel without enough information, or the panel only knows how to build topic payloads. I still need to check what `ShareActivity` does for a `type` extra other than the topic one, and what the personal fragment passes when it starts it.

The approach is to keep one share panel and have it branch on `type`. The profile screen starts it for result with `type` 2 and the user's id and nickname. The panel then builds a web-page share: the title is the invite sentence with the nickname filled in, and the target URL is the backend's share page with `user_id`. I prefer this over a separate profile share screen because the topic flow already wires up QQ, WeChat and Weibo, and a second copy would drift. The profile page link should come from the same backend base the rest of the app uses, not a hard-coded host.

There are a few edge cases. The nickname loads asynchronously after the Me tab (tab index 4) is selected. If the share icon is tapped before the nickname arrives, the title would be wrong, so the test waits until `tv_personal_nickname` reads 宝石控 before clicking. The WeChat path completes asynchronously, probably because a thumbnail is fetched first, so the test waits for the WXAPIFactory share count to grow rather than reading it straight away. QQ is read synchronously as the last entry in `Tencent.shares()`.

The new test logs in as user 800 and opens MainActivity_. It then checks that the started intent carries `type` 2 and drives the panel built from that intent. For QQ it pins the exact title and `targetUrl`. For 微信朋友圈 it pins the `WXWebpageObject.webpageUrl`. I also update the class comment so it says a profile shares its link.